The app cleaner screen's progress animation keeps running after the user leaves the screen. Its background loop is not tied to the fragment's view lifecycle, so it can try to update a view that no longer exists and crash. The loop should stop when the view is destroyed.

Right now runProgressBar() starts its loop in a new CoroutineScope(Dispatchers.IO) that nothing owns. It repeats while isRunning is true, waits progressDelay, and then switches to Dispatchers.Main to update the UI. If the user navigates away before allDone() sets isRunning to false, the loop keeps going. Its withContext(Main) block then touches views and binding after onDestroyView, which can crash or leak the fragment.

I'll launch the loop from viewLifecycleOwner.lifecycleScope instead, still on Dispatchers.IO. That way it is cancelled when the view is destroyed, and delay() and withContext() are both cancellation points. I'm using viewLifecycleOwner rather than the fragment's own lifecycleScope because a fragment can outlive its view while on the back stack. This needs the lifecycleScope import.

A test should pin down two things. Navigating away mid-progress must not crash. Coming back must restart the loop cleanly without a second, orphaned loop still running.